The client check for the creative screen casts `screen.getMenu()` to `CreativeModeInventoryScreen.ItemPickerMenu` to read its item count. Like the redundant casts in the gameplay checks, this is noise that hides intent and warnings. The cast should go, with the check reading the same count.

In the creative-screen check I build a throwaway GuiRenderState and extract the render state into it. Then I read the picker menu's item count, record it with the screen class under "creative_screen" in details, and compare it to `tab.getDisplayItems().size()`. To get the count I cast `screen.getMenu()` to `CreativeModeInventoryScreen.ItemPickerMenu` before reaching `.items`. I expect `screen` is typed so that `getMenu()` already returns the picker menu, which would make the cast redundant. I still need to confirm that on the real declaration, because if it is a broader type the cast is needed.

The fix is to call `screen.getMenu().items.size()` directly. I'm not adding an intermediate variable or a different accessor, because the value and the comparison stay exactly the same. The finally block that removes the listener and restores the selected tab and the container menu is unaffected. The same cleanup is going into RootGameplayChecks, where the MobEffect and Potion casts and their imports are being removed. A useful test shows the check compiles without the cast and still reports `menu_item_count` equal to the tab's display item count.